If the main gallery opens before any images have arrived, for example while offline, it stays empty with the move buttons hidden. Once images do load later, such as after a swipe asks for them again, the first picture appears but the move buttons never come back. Users are left without navigation, so the buttons should reappear as soon as a bitmap is shown.

In ImageUpdateRunnable, the empty-gallery branch (getCurrentGalleryCount() == 0) hides the loading indicator, clears mainImage and shows the empty message. Its comment says busy stays true and that the move buttons and dash space content are hidden. The branch that shows a bitmap hides the empty message, marks the image visited, updates the navigation buttons, runs toggleHeaderRunnable and clears busy. It never puts main_move_buttons back to visible or hides dash_space_simulator_content again. So a gallery that started empty keeps those views in their empty-state visibility even after images arrive. updateNavigationButtons probably sets prev and next individually, but that does nothing while their container is invisible.

The fix is to set main_move_buttons to VISIBLE and dash_space_simulator_content to INVISIBLE in the bitmap branch, before the header toggle runs. Doing it here covers every route by which an image first appears, rather than patching the reload or swipe code paths one by one. I will also reword the empty-branch comment to say the views stay hidden only until a bitmap shows.

A test should open the gallery offline and check that the message is visible and the buttons are invisible. It should then restore the network, swipe, and wait for the current bitmap to be drawn. At that point the move buttons should be visible, prev invisible and next visible.